The record classes read and write their binary form through a separate pair of methods, and that pair no longer matches the base class's single overloaded entry point. DocumentHeader and its sibling records need to follow so the project builds again and serialization keeps working.

Today DocumentHeader's emitValue calls readFrom on its cell and its flag set, and emitAttribute calls writeTo on the same two parts. The base API is moving to one overloaded name, writeValue, chosen by whether a BinaryReader2 or a BinaryWriter is passed. So every nested call has to switch to it. I could keep readFrom and writeTo as thin forwarding wrappers, but that leaves two spellings for the same operation, so I'll update the call sites instead. The same edit is needed in PcdtEntry, PrcData, ColorValue, SectionTable and ListTable. In the PlcBase subclasses the hooks and fields are renamed too, and the item size becomes an int entry size.

In DocumentHeader the order has to stay exactly as it is. The cell is read first, then the MarkupRule's Boolean is applied to the flags, and only then do the flags read their bytes. On the write side the cell still goes before the flags. A test should round-trip a header and check that the bytes match and that the flag set was applied before its read.